The list queries in the link database helper assign their result to a local variable and then return it on the next line. This adds noise with no purpose. The goal is simpler, more readable code that matches the cleanup done elsewhere in the project. Behaviour must not change.

Right now, queryWhite and queryBlack each query TABLE_NAME with RAW_TYPE equal to "1" or "2". Each one passes the cursor to moveToNext, stores the resulting List<LinkBean> in a local called white or black, and returns that local. The local is never read again, so it is redundant. Static analysis usually flags this as "local variable is redundant". The same pattern exists in ApControlService.getWifiManager, and I am tidying that one too, so the project reads consistently.

The fix is to return the result of moveToNext(cursor) directly. The query arguments stay as they are. The return type stays as it is. The cursor handling stays inside moveToNext, which I am leaving alone. I am not merging the two methods into one that takes the type as a parameter. That would be a bigger change to the public API and needs its own discussion. No new tests are needed. Any existing test that checks the white and black lists are filtered by type should still pass unchanged.